The Robolectric UI tests block on coroutines in an inconsistent way. Some helpers already run suspending repository and settings work through the shared test host, but others, such as BackupTest's settings read and backup-state write, still block directly on the calling thread. All suspending test setup and reads should go through one common path so the tests behave predictably.

In BackupTest, the `settings()` helper and the reset of the backup state before `scheduleBackup()` both use `runBlocking`. `profileWithScanPhoto()` in the same file already goes through `TestHost.io`. So one class mixes two styles. Reads of `container.settings.settings.first()` and writes like `setBackupState` run on the test thread with `runBlocking`, while other data work runs on whatever thread `TestHost.io` uses. That mix probably invites thread-confinement problems or deadlocks against the main looper. It also makes it unclear which path a new test should follow. The same pattern shows up in AppLockPrivacyTest, OnboardingProfileTest and ScanTest, so I'm moving all of them over together, including calls inside `rule.waitUntil` lambdas and assertions.

I'm reusing `TestHost.io` rather than adding a new helper because it already returns its block's value, as `profileWithScanPhoto()` relies on. Once `runBlocking` has no remaining callers, its import goes away. The WorkManager test still needs to see the reset state before it schedules work. Routing the write through `TestHost.io` should keep that ordering, since the call returns a value and is presumably synchronous. The existing assertions on backup runs and settings stay as they are and should still hold.